HomeFragment has fallen out of step with the classes it uses. Several fields it reads or writes have been renamed elsewhere: the shared selection list, the static bitmap hand-off fields on WingLayout and PixLabLayout, and the view binding's section, ad-container and root accessors. As a result the fragment no longer builds. Bring it back in line so it still returns picked photos, hands the source bitmap to the wing and PixLab tools, wires each home section to the same effect as before, fills the top native ad slot and returns the right view.

Right now `openSelectedPhotos` reads `SharedState.getInstance().selectedImages` to collect the picked images. The effect switch stores the source bitmap in `WingLayout.faceBitmap` for case 4 and in `PixLabLayout.faceBitmap` for case 5, and then starts those activities with request code 900. `onCreateView` sets click listeners on `binding.section1` through `section8`, passes `binding.addonBlock.view` as the shimmer container for the "Native_Tools_Top" ad, and returns `binding.root`. All of these names have changed on the other side. The shared state now exposes `items`. WingLayout takes `pendingBitmap`. PixLabLayout takes `sharedBitmap`. The binding now names its sections `sectionOne` through `sectionEight`, its ad container `settingsStore.target`, and the view to return `headerRow`. So every one of these references in this fragment is stale.

The PixLab hand-off needs the most care. EditorImageTask has been writing `PixLabLayout.pendingBitmap`, while this fragment writes `PixLabLayout.faceBitmap`. The two entry points probably never agreed on which field PixLabLayout reads. With both callers moving to `sharedBitmap`, the bitmap arrives in one place no matter where the tool is launched from. WingLayout's field is a separate class, and its new name is `pendingBitmap`. I have to keep the two straight and not copy the PixLab name across.

I will update the references in place rather than add compatibility aliases or getters on the other classes. Static bitmap fields mirrored under two names would let the callers drift apart again, and that drift is exactly the PixLab problem. The binding names come from generated accessors, so aliasing them is not really an option. Keeping the same call shapes, `new EffectClickListener(this, n)` and the `b_2.Q(...)` call with `TaggedHolder(this, 27)`, keeps the behaviour identical apart from the names.

The section wiring has a trap that the existing comment points out. The effect index does not follow the section number: section2 maps to 0, section4 to 1, section6 to 2, section3 to 3, section7 to 4, section5 to 5, section8 to 6 and section1 to 7. While renaming I must keep each pair exactly as it is, for example `sectionTwo` with 0 and `sectionOne` with 7. A careless rename in numeric order would silently swap the effects. The cast to `ShimmerFrameLayout` on `settingsStore.target` should still hold, but it is worth a look in the layout. The same goes for the returned view: if `headerRow` is not actually the binding's top-level view, the fragment would show only part of the screen, so I need to confirm it in the layout.

Anything else that still uses the old names needs a sweep. That means other readers of `selectedImages`, `WingLayout.faceBitmap` and `PixLabLayout.faceBitmap`, and the `pendingBitmap` field on PixLabLayout, and it has to happen alongside this change. Inside PixLabLayout and WingLayout, the code that consumes the static field also has to read the new name.

A test should pin down several things. The module builds. Tapping each home section launches the effect index listed above. Opening PixLab from the home screen and from the editor both deliver the bitmap it displays, and WingLayout receives its bitmap the same way. The top native ad renders into the shimmer container. The fragment's root view is the full layout. `openSelectedPhotos` should return the same picked images in both single and multi-select mode.